The message list screens (order, system, promotion) share a base class whose RecyclerView field is called mSystemRv, though it holds every kind of message. The area recruit screen's list is called mProductRv. These misleading names should be changed to describe what each list shows.

The abstract MsgListActivity declares its list as mSystemRv, and every subclass's view binding assigns R.id.rv_system_msg to that field. That includes OrderMsgListActivity_ViewBinding, which fills it with order messages. So the field name reads as if only system messages live there. AreaRecruitListActivity has the same problem: its RecyclerView is bound from rv_area_recruit but is named mProductRv, probably copied from a product list. I rename the fields to mMsgRv and mAreaRecruitRv. I keep the layout IDs as they are, because renaming rv_system_msg would also mean touching the shared XML layout. That is a wider change and may affect other users of the layout, which I'd need to look at first.

Because the bindings are written by hand, the field access and the "field '...'" text passed to findRequiredViewAsType must change together in bind. The null assignment in unbind has to change too. Each of the three message bindings, the area recruit binding, and the initData usages must match, or compilation fails. Nothing changes at runtime except the field name in the "field '...'" text passed to findRequiredViewAsType. A test launching each activity should confirm the list still binds and the back button still works.